When a list update carries a change map with several runs of different change types, the notifications sent from onListChanged name the wrong ranges and keep reporting the first run's type. Each run should be reported with its own correct start, end and type, so partial updates animate the right items.

onListChanged walks the SparseIntArray of position-to-change-type entries, grouping consecutive entries into runs and calling notifyOfChange when a run ends. When the type changes at entry i, the current code uses types.keyAt(noOfAdditions) as the run's end. noOfAdditions is a count of entries, not the position of the last entry in the run, so the end is wrong. It then starts the next run at keyAt(i + 1), skipping entry i. It never updates type, so every later run is reported with the first run's type. I fix this by ending the run at keyAt(i - 1), starting the next run at keyAt(i), and setting type from valueAt(i).

I also move the assignment of this.list so that it happens just before updateAdapter, in both branches. That way the field probably still holds the old list while the notifications go out, and it holds the new list by the time the adapter is refreshed. A test should feed in a map with at least two runs of different types and check that each notifyOfChange call gets the right start, end and type.